The test pageThatFailsLeavesOnlyTheErrorShowing is unreliable. It waits for any alert dialog to appear, so it can pick up the loading progress dialog before the server-error dialog arrives and then fail on the title check. It should wait for the actual error dialog.

Right now the test starts LiveStatusResult with an unknown train, "Nowhere Express-99999". It then waits until ShadowAlertDialog.getLatestAlertDialog() returns something other than null. A ProgressDialog is a kind of AlertDialog, so the loading spinner the activity probably shows during the fetch is enough to satisfy that wait. When that happens, the title assertion runs against the progress dialog and not against the server_error dialog, and the test fails or passes depending on timing.

I want to tighten the wait condition itself. The latest dialog must be non-null and must not be a ProgressDialog. I prefer this to adding a sleep or polling on the title text, because it matches what the test actually cares about. Both assertions after the wait stay as they are: the title must equal server_error, and progressShown() must be zero. That keeps the check that the spinner is dismissed once the error appears. ProgressDialog may need an import if the file does not already have one.